View lookups in our custom widgets and view holders go through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for layout view IDs. The select buttons, the multi-type list view holder, the visit detail view and other classes all do this. It does not match how the rest of the codebase and tooling refer to view IDs, and it ties these classes to an unusual resource layout. Every view lookup should use `R.id`, with the same ID names and no change in behaviour.

In `UserSelectButton` the bind logic gets each child view through `button.findCachedView(...)` with constants such as `R.ViewIds.user_select_button_avatar`, `R.ViewIds.user_select_button_label`, `R.ViewIds.user_select_button_value` and `R.ViewIds.user_select_button_check`. It is unclear why there is a separate `ViewIds` holder. For layout view IDs, Android's standard generated class is `R.id`, and the rest of the code probably expects IDs there. The job is to point every lookup at `R.id` while keeping each ID name exactly as it is.

I will not add a local alias or a helper that maps the old names to the new ones. The lookups are plain field references, so changing the qualifier is the smallest possible change. It also leaves no second way to spell the same ID. The logic around the lookups stays exactly as it is. That covers the Glide load into the avatar `ImageView`, and the `requestManager.clear` call when there is no URL so a recycled button does not keep showing an old image. It also covers the `isRequired` and `showDescription` visibility toggles, the choice between `casperColor` and `defaultTextColor` for the value text, and the check icon following `isEnabled`. `R.drawable` and `R.string` references are already standard and stay as they are.

The same switch applies in every class that uses the holder. `SelectButton` has its label, value, description, spacer, check, end icon and icons layout. `MultiTypeViewHolder` has its `findViewById` and `findChildView` calls for prescriptions, services and promotions. `VisitDetailButtonView` has its container, title and badge lookups. Other files probably use `R.ViewIds` as well, so I will search the whole project for any remaining references. The build will fail on any I miss, which is a useful check. I also need to confirm that every name used here, for example `user_select_button_avatar_placeholder` and `select_button_label_spacer`, is declared as an `@+id` in the matching layout. If one is missing, `R.id` will not have it.

Nothing changes at runtime, so tests should pin down behaviour that already holds. Binding a `UserSelectButton` with a null or empty value should leave the value text empty and use the casper colour. A null description should hide the description view. A disabled button should hide the check icon. Rebinding without an image URL should clear the avatar. Matching checks on `SelectButton`, such as hiding the spacer together with the description, would confirm the lookups still find the right views.